The request base view model logs errors and responses with the logger's fully qualified class name written out on every call. This is noisy and inconsistent with the rest of the file's import style. The logging calls should read cleanly, with behaviour and message formats left exactly as they are.

Right now BaseViewModel calls timber.log.Timber.e in three places. There are two error handlers, each logging "onError - %s" with throwable.toString(). The response handler logs "onNext - %s" with response.toString() before it switches on the response code. Each call spells out the full package path inline, even though the file already imports everything else at the top, such as retrofit2.HttpException and the java.util.concurrent types. The fix is purely cosmetic: import timber.log.Timber once and call Timber.e directly.

I'm keeping this to an import rather than wrapping logging in a helper or changing log levels. The goal is readability, and anything more would change behaviour, which isn't wanted. The format strings and arguments stay byte-for-byte the same, so log output is unchanged. I should probably check that no other class named Timber is imported or declared in this file, since that would make the simple name ambiguous. Nothing else needs to change, and no new test is needed beyond the project still compiling.